Loading an in-memory query factory from a file (`getFactoryInMemoryFromFile`) leaves the file's input stream open after the model has been read. The stream should be closed once parsing finishes, even when the read fails, so that file handles do not leak.

Right now `getFactoryInMemoryFromFile` builds a default model and calls `m.read(new FileInputStream(filename), null)`. Jena parses that as RDF/XML. Nothing ever closes the stream, so the descriptor stays open until the object is garbage-collected. If parsing throws, the stream is still left open. Repeated loads, or holding the file open on Windows, can cause problems. I keep the `FileInputStream` in a local variable, read inside a try block, and close it in a finally block with Jena's `IO.close`. That way I don't need to handle `close()`'s IOException myself, and the method's signature still declares only `FileNotFoundException`.

The same pattern exists in the other `QueryExecFactory` interface (in the eccairs schema dao package), and it should get the identical fix. If the file is missing, the constructor throws before the try block, which is correct. A test would load a valid RDF/XML file and check that the returned factory works. A second test would use a malformed file and check that the exception still propagates.